The hearing test advanced screen reads its state through view-model properties whose names don't match what they hold. "presetState" is really the started flag, "effectsState" the stimulus, "volumeState" the hearing profile, and "enabledFlow" the system volume. This misleads anyone reading or changing the screen. Each property should be named for what it carries, with behaviour unchanged.

Today EffectsViewModel exposes repository.stimulusState as effectsState, repository.started as presetState, and repository.profileState as volumeState. It exposes the volume monitor's level as enabledFlow, reached through the monitor's state alias. SystemVolumeMonitor itself offers volumeFlow plus three getters, volume, currentVolume and state, that all return the same flow. The screen uses these names, so isTesting is read from presetState and currentStep from enabledFlow. That is confusing and makes wrong wiring easy to miss. I'm renaming the view-model properties to match their sources: stimulusState, started, profileState, volumeFlow. I'll also drop the monitor's alias getters so there is only one name for the level.

Removing the aliases means every reader of state or currentVolume has to change. SettingsViewModel's balanceState and HearingAidViewModel's volume read need to move to volumeFlow. The volume alias may have other users, which I'll still need to check. The read-only doc comment on EffectsViewModel should name the new properties. The screen should collect exactly the same flows as before, with the same collectAsState and lifecycle choices. A test should confirm that isTesting follows started, that stimulus drives ear, text and level, and that currentStep follows the system volume.